The JDK 9+ ALPN platform class in package m4 is hard to read and maintain. It extends a base called j_2 and overrides methods named e and g. It calls helpers like Intrinsics.e, Intrinsics.a, StringsKt.f and j_2.a.b, and it imports them from packages K3 and S3. None of these names say what they do. The class should instead refer to the real platform base class and the Kotlin runtime helpers by their meaningful names, so readers and tooling can follow how ALPN is configured and read back. Its behaviour must stay exactly as it is.

The class has one job. A static block reads a spec version property, parses it to an Integer, and treats 9 or above as meaning ALPN is available. The override e gets the socket's SSLParameters, sets the application protocols from j_2.a.b(protocols), and writes the parameters back. The override g reads getApplicationProtocol and returns null when the result is null or empty, and also when UnsupportedOperationException is thrown. The logic is sound. The trouble is that every dependency goes through names that say nothing: j_2 for the base, K3.Intrinsics and S3.StringsKt for runtime helpers, and single letters for their methods.

I'll map each name to what it does here. The base becomes okhttp3.internal.platform.Platform. e becomes configureTlsExtensions, because it takes a socket, a hostname and protocols and configures ALPN. g becomes getSelectedProtocol. j_2.a.b becomes Platform.Companion.alpnProtocolNames. Intrinsics.e is used on parameters, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.a becomes areEqual. StringsKt.f turns a string into a nullable Integer, so it becomes kotlin.text.StringsKt.toIntOrNull. DefaultConstructorMarker moves to kotlin.jvm.internal.

I'm not renaming the class itself or its fields d and e. Those names may be referenced elsewhere, and this pass is about pointing at real types. I also considered adding local wrappers with readable names and rejected it, because it would keep two parallel vocabularies alive.

The renamed overrides only work if Platform really declares configureTlsExtensions and getSelectedProtocol with these signatures. The Android platform class a_2 is being moved onto Platform at the same time, and I still need to check the other subclasses and any callers of e or g.

Behaviour must not change. The version check still uses >= 9. A null property still yields null, and a property that fails to parse yields null too. An empty negotiated protocol still maps to null, and the exception path still returns null.

A test should cover three things:
- getSelectedProtocol returns null for a socket reporting "" and for one reporting null.
- getSelectedProtocol returns the protocol string when one was negotiated.
- configureTlsExtensions writes the alpnProtocolNames list back through setSSLParameters.